The static flag in GPMainActivity that records whether the auto-install guide has been shown this process is named `adFlagUnused`. The name says it is an unused ad flag, which misleads anyone reading the guide logic. It should be renamed to describe what it tracks, with no change in behavior.

Right now `GPMainActivity.adFlagUnused` is a public static boolean that starts false. Its Javadoc says it is set once the update list has shown its auto-install guide. Both UpdateManagerFragment and UpdateManagerActivity read it in the same condition: RootHelper is supported, the flag is false, the accessibility service is off, and the count is under 5. Their guide-building methods, showAutoInstallGuide and initGuideView, set it to true, so the header is added at most once per process. The flag works. Its name contradicts how it is used and invites someone to delete it as dead code.

I'll rename it to `autoInstallGuideShown`, which matches the Javadoc. I'm renaming rather than wrapping it in accessors, to keep this a pure rename with identical semantics. Every read and write has to change together. The Fragment and the Activity each have one check and one assignment, so I also need to search the project for any other references that would break the build. There is no new behavior to test. A compile plus a quick check that the guide still appears only once is enough.